Our composable lambdas and callbacks return the unit result through the unclear alias r6.m_2.a instead of the standard Kotlin Unit. This hides intent and ties the code to an odd name. They should return Unit.INSTANCE everywhere, so the code is readable and consistent.

In ActionButton, the three branches of the kind switch (Clear, Use expression, Use result) each end by returning r6.m_2.a. The same reference shows up across many other lambda classes: ComposableLambda, RotationLayer, TabRowItem, the room writers and updaters, ReorderDragLambda, and others. These are f7.f, f7.c_2, f7.e_2 and Function0 implementations whose result only signals completion. The name r6.m_2 tells a reader nothing. I'm treating it as the Kotlin Unit singleton, since that is the value these lambdas are meant to return, but I should confirm that before replacing it everywhere.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I won't refactor the returns into something else, because callers probably expect exactly that object. Files that import r6.m_2 directly should have that import replaced, not kept next to the new one. Any remaining users of r6.m_2.a still need a search. Tests should check that each lambda still returns the same object after running its compose logic.